Every web view currently shows the loading indicator over its page, even when the game never asked for one. A notice page opened without enabling the loading dialog still gets the spinner overlay on top of it. The loading view should appear only on web views where the game enabled it, and plain web views should show just the page. A test should cover a web view with the dialog and one without it.

In WebViewImpl, the loading view's create(WebViewParam) returns early only if rootLayout already exists or param.layout is null. Otherwise it builds a RelativeLayout and attaches it to the web view's layout. It never looks at whether the caller enabled a loading bar. That is why every web view with a layout gets the overlay. The param already has hasLoadingBar, probably set by enableLoadingDialog, so the simplest fix is to add !param.hasLoadingBar to the same early-return guard. I could instead check the flag at each place that calls create, but one guard inside create covers every call path and keeps later calls harmless. I still need to check that hasLoadingBar is set before create runs when enableLoadingDialog comes before loadUrl. That is the order the game uses, so the test uses it too.

In DeviceServicesTest, webViewClipsAndItsPageTalksToTheEngine creates a second web view with id 6. It calls enableLoadingDialog with an empty image argument and the text "Loading", then loads a shop page. After idling, the test asserts that the plain view's layout has one child (just the web view) and the enabled view's layout has two. The existing bridge, clip and event assertions on param[0] stay as they are. Both views are closed at the end, so the second view does not leak into other tests.